Status-bar height is looked up through two different helpers across the app: ScreenUtil2 and StatusBarUtils. Every screen that pads its content below a transparent status bar should use the single StatusBarUtils helper, so the duplicate helper can be dropped and the behaviour stays consistent.

In VideoSpeedActivity the title container fl_title gets a top margin equal to ScreenUtil2.getStatusBarHeight(this). The rest of the setup in this screen already goes through StatusBarUtils, for example setStatusBarStyleForActivity. I'm switching the margin to StatusBarUtils.getStatusBarHeight(this) and removing the ScreenUtil2 import. That leaves the screen depending on one status-bar helper. I'm assuming the two methods return the same value, but I'll check StatusBarUtils' implementation to confirm, and to confirm it accepts a Context.

The same substitution is needed in every other caller. That includes the activities that size a view_statusbar spacer and SoftKeyboardHelper.attach, which reads the height from a View's context. A project-wide search for ScreenUtil2 should come back empty before anything is removed. To test, I'd check on a device that the title sits directly under the status bar, neither overlapped nor double-padded.